The companion history drawer's sync with the current package lives inside the composable, so nothing checks outside Compose that opening the drawer lists the companion's conversations. I want that behaviour drivable from a plain test: opening the drawer should show only that package's sessions.

Today `BotHistoryViewModel.load(botId)` swaps `botId`, clears `sessionsState` when the bot changes, then loads. `CompanionHistoryScreen` calls it from a `LaunchedEffect` keyed on `drawerState.currentValue`, but only when the drawer is open. That decision can only run inside composition. I'm moving it into a small job that takes the drawer state, the history view model and the package state holder, so a test can invoke it in `runBlocking`.

The view model drops `load(botId)` for a writable `selected`, with `botId` becoming a read-only view of it. The job must now do what `load(botId)` did itself: clear the shown list on a bot change, then load. So it needs `sessionsState` (aliased as `sessionsFlow`) and a `refresh()` entry point. The screen passes the result of `collectAsState()` cast to `MutableState<UiState>`. That cast probably holds, but it still needs a look. A test should start a program, send a message in `BotChatViewModel`, run the job with an open drawer, and pin that `selected` equals `userPackage` and that the sessions are exactly the chat's `sessionId`.